The cash reward tests only cover the rejection path, where an invalid mobile number leaves the user's points untouched. Nothing checks the successful path. We need coverage showing that when a user enters a valid amount and phone number and confirms the dialog, the server deducts the points and stores the phone number. Without it, a regression in redemption could ship unnoticed.

The existing CashRewardTest fills the form with a bad mobile number and asserts three things: the phone field shows pls_enter_valid_mob_no, no alert appears, and the user row in the StandInServer "users" table still has 1250 points. The happy path has no test. A real redemption goes through a confirmation dialog before anything reaches the server, so that step needs covering too.

I'll add a test that enters 25 as the amount and 91234567 as the number, then clicks btn_confirm. I get the dialog with ShadowDialog.getLatestDialog() and click its dialog_btn_confirm. The server update is probably asynchronous, so asserting straight away could fail or flake. I'll wait with Host.idleUntil until the stored points drop below 1250, and put a timeout on the test so a missing update fails it instead of hanging. Then I pin the exact result, 1225 points, which catches a wrong amount being deducted, and I check the phone field stored on the user. That needs imports for JsonObject and ShadowDialog. One thing I still need to confirm is that the JsonObject returned by server.table reflects later writes rather than being a snapshot. If it's a snapshot, the wait would never end.